NoOpIntLambda and the other small callback classes sit on short, unclear types (os.l_2, ns.c_2, an l method, ds.n_2.a) instead of the Kotlin runtime types they stand for. Readers can't tell what they are or how they are called. They should read as ordinary Kotlin one-argument lambdas returning Unit.

Today NoOpIntLambda extends os.l_2 and implements ns.c_2, overrides a method named l, casts its argument to Number, calls intValue() on it, and returns ds.n_2.a. The names don't say what they are, but the shape matches a Kotlin one-argument function: a base class that takes an arity (the shared instance passes 1), a single-argument entry point, and a singleton return value. I mean to switch to Lambda, Function1, invoke and Unit.INSTANCE across this group of callbacks: EmptyListConsumer, ClassSectionObserver, NoticeCountObserver, DispatchResultCallback and probably more. Doing them together keeps them consistent.

The behaviour must not change. The Number cast stays, so a non-Number argument still throws ClassCastException, as the class comment says. The constructor and the static instance stay as they are. Whatever calls l on these objects probably needs checking so it calls invoke instead. A test should invoke instance with an Integer and check that it returns Unit.INSTANCE. It should also pass a String and expect ClassCastException.